The fragrance control view model no longer builds against the shared code it depends on. The UI data it publishes now uses different property names. The string resource references it imports no longer resolve. The helper builders it uses to collect use-case flows are no longer the way those events are handled. The screens already read the renamed state, so the view model has to publish it under the current names and route each flow event as before. Diffuser loading, commands, timers, intensity, light settings and OTA status must keep behaving exactly as they do now.

Right now the view model fills `FragranceControlUiData` with `initialized`, `diffuserName`, `scheduling`, `activeBayType`, `status` and `diffuserModel`. It does this in three places. One is the initial load. The second is `updateDiffuserUiState`. The third is the failure paths, which copy with `initialized = false`. `startDataObservation` and the pager-change handler also read `.initialized`, and the refresh path reads `.status`. That data class now exposes `isInitialized`, `name`, `schedules`, `activeBay`, `updateStatus` and `model`, so every one of these sites has to move over. The values stay the same: `name` still takes `diffuserName.name`, `schedules` takes `scheduling`, `activeBay` takes `activeBayType`, and `updateStatus` takes either the freshly fetched status or the `validStatus` computed during refresh.

The string imports break for a simpler reason. `DiffuserStatusStringRes`, `GlobalStrings` and `RString` point at types that no longer resolve. All three are really the base module's `R.string`. I could rewrite every usage to `R.string`, but aliasing the import (`com.daldevio.base.R.string as ...`) keeps every call site untouched. The screen files that change alongside this one use the same alias pattern for colors, drawables and strings, so the codebase stays consistent.

The bigger part is the flow collection. Each use-case flow is currently collected by building a collector from a factory such as `diffuserCollector`, `intensityChangeCollector`, `timerChangeCollector`, `defaultControllerBayChangeCollector`, `lightSettingsCollector`, `connectionStatusCollector`, `diffuserUpdatingStatusCollector` or `controlCommandCollector`, then calling `emit`. The view model is passed in explicitly. I'll call the event handling directly instead. Bay change, intensity, timer and connection status become member-style handlers that take the same context arguments plus the event, so the view model argument drops out. Diffuser observation, control commands, light settings and OTA status go through small handler objects that are built with the view model and given the value. I'm keeping the argument order for bay change the same as it is today (`isActiveTimer, command, initialDiffuser, bayAndEndTime, bayMode, bayEventType`), with the event last, so nothing gets transposed.

The calls stay inside the same `collectLatest` blocks and the same `taskManager.launch` scopes. That means cancellation on a newer emission works as before. The command queue keeps its debounce of 400 ms for `IntensityCommand` and 200 ms for everything else. One subtle difference: `onEach` used to receive a single collector instance created once, but now a new command handler is built for every debounced command. The other collectors were already rebuilt on each emission inside the lambda. This is fine if the command handler holds no per-stream state, but I need to confirm that before relying on it. The same check applies to the diffuser-observation and light-settings handlers.

The handler functions and classes probably need to exist with these exact signatures in the package, so that needs a look alongside this. Any other code still reading the old `FragranceControlUiData` property names will have to follow the rename. The screen files changing together appear to be doing that already.

Tests should pin down a few things. A successful load yields `isInitialized = true` with the name, schedules, active bay, timer, update status and model mapped from the diffuser. A failed load, or any caught exception, sets `isInitialized` to false, and the exception path also sets the connection state to FAILED. When the state is not yet initialized, `startDataObservation` sets `isOnline` true and `name` to an empty `EmojiString`. Intensity commands are debounced longer than other commands. During OTA, the refresh path keeps the current `updateStatus` and starts observing update status.